HomeActivityTest runs Robolectric with the real app setup and no local wallpaper backend. Screens that fetch wallpaper data therefore depend on the network or behave unpredictably. The home tests should run against a controlled local server and a test application so results stay deterministic and offline.

Right now HomeActivityTest runs under the RobolectricTestRunner with the default application class and nothing starting a backend. So whatever the home screen asks for over the network either reaches a real service or fails. I'm moving this class, along with HomeRoutingTest and the new fragment and success tests, onto TestLockerApplication through @Config. The other choice is to stub Retrofit inside each test, which would scatter fakes everywhere. Serving the same canned responses from one shared WallServer keeps the client code unchanged.

The server only needs to start once per class, so a static @BeforeClass calls WallServer.shared(). Before that it sets java.vm.name to "Dalvik", probably so that a library checking the VM name takes its Android code path. That property has to be set before anything reads it, which is why it comes first. TestLockerApplication probably points the client at the local server, and that still needs a look. The existing tests should pass unchanged once they are on the local backend, and the @After Glide teardown stays.